On the sale-of-products detail screen, two things misbehave. If loading the partner's contracts fails, the contract spinner is never set up and contract selection is silently ignored. The error is also swallowed with no trace. Separately, the note field, when editable, does not behave as a normal text input. Both should work: contract selection after a failed load, with the error logged, and plain text entry in the note.

The spinner only gets `partnerContractAdapter` and the contract binding inside `onComplete` of the reload observer. `onError` is empty, so a failed reload leaves the spinner without an adapter and unbound, and nothing is logged. The simplest fix that keeps one setup path is to print the stack trace in `onError` and then call `onComplete()`. Copying the setup code into the error branch would let the two paths drift apart. The adapter then holds whatever it has after the failed reload, probably nothing. I still need to check that `onComplete`'s body copes with empty or partial data without throwing. The comment above the call describes the old behaviour and needs updating to match.

For the note, the editable branch passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the field is not treated as text. OR-ing in `TYPE_CLASS_TEXT` fixes it, and the disabled branch stays `TYPE_NULL`. A test should check that the note's input type contains the text class when enabled and that the spinner gets its adapter after a reload error.